The countdown skip button only draws its number and "Close", so accessibility services and the host's "tap TEXT" command can't find it by text. Its content description should follow what it shows (the seconds left, then "Close") so it can be read and tapped.

CountdownSkipView is a plain View that paints the remaining seconds and a progress ring, then "Close" once finished. Nothing about that text is exposed. A screen reader announces nothing useful, and a text-based lookup of views has nothing to match. The host's tap command now looks for a view showing, or described by, TEXT, so the content description is the natural place to put it. The view keeps its state in totalSeconds and secondsLeft and changes it in setTotalSeconds and tick. Those are the two spots where what is drawn changes.

I'll set the description beside each invalidate(). setTotalSeconds sets it to the start value, and every tick sets it to the new secondsLeft. When the count reaches zero, tick sets "Close" and flips finished before telling the finished listener. That order matters: a listener that looks the view up by "Close" then finds it. The description goes briefly to "0" inside tick before "Close" replaces it within the same call, so nothing outside ever reads "0".

An alternative is overriding onInitializeAccessibilityNodeInfo. The content description is simpler and also serves lookups that are not accessibility-aware.

A test should check three things: the description equals the starting seconds, it follows each one-second tick, and it reads "Close" when finished. After that, tapping "Close" should reach the skip listener.